The home-area view models, SplashViewModel among them, cannot be created through Hilt's view model factory. They have @Inject constructors, but nothing registers them with Hilt. Each also keeps its own property for the AppPreferenceRepository it already hands to ObservableViewModel. Meanwhile the remote-config helper, the application remote config, the preference repository and the MainHomeData model now use different callback parameter names and accessors, so these view models no longer line up with them. The goal is for every one of these view models to be Hilt-provided and to build cleanly against the current shared APIs, with splash and home behaving exactly as they do today.

Today SplashViewModel declares `val preferencesRepository` in its constructor and passes the same value up to ObservableViewModel. That creates a second public field holding the same object as the base class, probably clashing with or shadowing whatever the base exposes. The class is also not annotated for Hilt, so a `by viewModels()` call in a Hilt-enabled screen cannot build it. Inside `fetchFirebaseRemoteConfigData` it calls RemoteConfigHelper with named arguments such as `forceUpdateCallback`, `cmtGaidCallback` and `top10CallBack`. It writes `applicationRemoteConfig.adRemoteConfig` and `top10ShelfIds` through property assignment and falls back to `AdConfig.getDefaultAdConfig()`. These names no longer match the helper and config types the code depends on.

I'm adding @HiltViewModel and turning the constructor parameter into a plain parameter, so the repository is reached through the base class. I'm doing this rather than keeping the field and marking it `override`, because the same pattern repeats across the sibling view models, and dropping the duplicate field is the uniform fix. For the remote-config call I keep every lambda's behaviour intact and rename the arguments: `forceUpdateModelListener`, `forceRegistrationFlagListener`, `forceGetLoginQrStrings`, `iapPackagesListener`, `adRemoteConfigCallback`, `top10ShelfIdsCallback` and `shortsConfigCallback`. I switch to `setAdRemoteConfig`/`setTop10ShelfIds` and to `AdConfig.DefaultAdConfig`. The force-update lambda still sets a null value with `value` on the main thread, and the QR-string callback stays a no-op.

The same treatment goes to Home, Carousel, ContentPage and the other home view models. For the language job, I use direct `languageUpdateJob` property access in place of the getter/setter calls. Where ContentPageViewModel calls `getGetSelectedLanguage()` and reads `get_selectedLanguage()`, they become `getSelectedLanguage` and `_selectedLanguage`. HomeViewModel's MainHomeData fields become `shortHighlightPosition`, `shortHighlightShelfTitle` and `microDramaShelfTitle`. Any code outside these view models that read their `preferencesRepository` field still needs a look. A test should check that a null force-update model sets the LiveData to null and that a null ad config falls back to the default.